The product detail screen has three problems. It crashes when a child product's inventory comes back as a decimal string like "5.0" rather than a whole number. It never shows the product's name in its name field. And after the user picks a size and then switches to a colour that offers fewer sizes, it fails. Loading stock, showing the name and switching colours should all work.

When the screen builds the total stock, it loops over getChildProducts() and runs Integer.parseInt on each inventory string. Any value with a decimal point throws. I'll parse with StrParseUtil.parseFloat and cast to int so that "5.0" counts as 5. A strict integer parse behind a try/catch would silently drop stock, so I'm not doing that. The detail binding sets the content, image and video, but it never calls tv_name.setText, so I'll set it from obj.getName(). The second activity has the same inventory loop and the same missing name, so it gets the same two fixes.

In the colour chip handler, the current size_p index is kept when color_p changes. The existing comment assumes the new colour has a size at that index. If the new colour's size list is shorter, list_color.get(color_p).getSize().get(size_p) goes out of range. I'll reset size_p to -1 when it is at or beyond the new colour's size count, before calling addSizeType. The existing size_p != -1 guard then skips the child_id lookup.

Tests should check the displayed name, the total stock built from decimal inventory strings, and switching from a high size index to a colour with fewer sizes without a crash.